The settings content lambda still uses the old concrete type names where the rest of the compose UI code has already moved on. The root modifier is referenced through `IdentityModifier.INSTANCE`, and the node factory local is declared as `DefaultLocalProvider2`. The other panels and screens now use `ModifierCompanion.INSTANCE` as a plain `Modifier` and declare the factory as `NodeFactory`. This file should follow the same convention, so that the codebase reads consistently and the file keeps compiling against the renamed types. Rendering, spacing and grouping must not change.

Right now the settings lambda spells the empty root modifier as `IdentityModifier.INSTANCE` in several places: the spacer padding after the title, the spacer after `renderStatusLine`, and the argument to `rememberBlurModifierGroup`. In `renderVoices` it declares a local of type `IdentityModifier` and another of type `DefaultLocalProvider2` that holds `ComposeConstants.CONSTRUCTOR`. Sibling classes such as `PanelContent`, `PanelContent2`, `ResultsSection` and `ScreenContentLambda` are being moved to `ModifierCompanion.INSTANCE` typed as `Modifier`, with the constructor constant typed as `NodeFactory`. This file is one of the stragglers.

The cause is naming, not behaviour. These are type and reference renames, so the composer calls, group keys and padding values should stay exactly as they are. I keep the `10.0f` spacers, the `-2064151541` replaceable group and the `end(true)` ordering, whose comment says it must stay. I type the locals by the wider interfaces, `Modifier` and `NodeFactory`, not by whatever concrete class sits behind them. That matches how the other files are being written and keeps callers free of the implementation class. I could instead keep `IdentityModifier` as an alias. That would leave two names for the same root modifier, which is the inconsistency this work is meant to remove.

I still need to check that `ComposeConstants.CONSTRUCTOR` really is typed as, or assignable to, `NodeFactory`. I also need to check that everything `renderVoices` passes `instance` to accepts a `Modifier` rather than needing the concrete type. If some helper demanded `IdentityModifier`, widening the local type would break it. The imports in this file probably need updating as well. The other files show related renames, such as `NodeUpdater`, `CompositionLocalMap` and `TextStyle2`, so I should check this file for any remaining uses of old names.

There is no logic to test as such. Compiling is the main check. A UI or screenshot check of the settings screen should confirm that the title spacing, the voice cards and the status line look the same as before.